The OAuth bottom-sheet web page cannot reach its native actions through the JS bridge it now has to use. Finishing, revealing the content and resizing the sheet stop working. Calls from the page to these actions by name need to be routed to the native code again, so the sheet works as before.

BottomDialogWebFragment imports JsBridgeWebChromeClient and JsCallJava from the usercenter jsbridge package. The JSCommondMethod class that goes with it is no longer only a holder for constants. Its new static methods are onFinish, showWebViewContent and setWebViewHeight. Each takes a WebView, JSONObject params, a JavaCallJs callback and a Handler. That signature fits the store bridge's jscalljava2 family, whose methods are resolved by name from the page's prompt message. So I am switching the fragment's imports to that package. The jscalljava2 client also has to learn which class holds the native methods, which is what NativeMethodInjectHelper is for.

I register JSCommondMethod in a static initializer on the fragment rather than in onCreate. That way the injection happens once per class load, before any web view in any instance can send a prompt. Re-injecting per fragment would be redundant. Other code that builds the chrome client, and the handler that consumes codes 606–608, probably still need a look so they match the new bridge types. A test should load a page that calls onFinish and setWebViewHeight, then check that the fragment's handler receives those messages and that the JS callback fires.